SpecialParser still carries names copied from other parsers. Its log tag reads "ServicesCategoriesParser", so its log lines look like they come from a different class. Its private parsing helpers are named after tours, but they parse specials. This makes the logs and the code misleading when someone traces how specials reach the cache. The names should say what the class does. Parsing, cache writes and change notifications must behave exactly as they do today.

Right now SpecialParser sets TAG to "ServicesCategoriesParser", so anything it logs is filed under the services categories parser. It also has two private overloads called parseToursAndCommitToCache, one taking a JSONArray and one taking a JSONObject. The class's parse entry points call these overloads, and the one that takes a JSONObject calls it before notifying on SalonDescriptor.Services.CONTENT_URI. None of this code handles tours, so the names are probably left over from copying a tours parser. The sibling parsers have the same kind of naming cleanup to do.

I'll set TAG to the class's own name and rename both overloads to parseSpecialsAndCommitToCache. Both overloads have to be renamed, and every call site updated, at the same time. Otherwise overload resolution could fail, or a call could end up on a stale name. The helpers are private, so nothing outside the class can call them, and the compiler will catch any call site I miss. I'm not renaming the class. ServicesCore refers to a SpecialsParser, and whether that is the same class still needs a look, but a class rename reaches beyond this cleanup either way. I'm also leaving the duplicate notifications and the Tour notification that the comments describe. Changing those would change behavior, and this should be a rename only.

The only behavior that changes is that log output now carries the tag "SpecialParser". A check should confirm that a specials response still writes the same rows and still fires the same content-URI notifications. For both the array and single-object inputs, it should also confirm that the returned Group matches what the code returns today.